When a WFXML 1.0 envelope has a non-empty fault list, the formatter returns the serialized envelope as-is and drops the body payload. A 1.0 fault travels inside the body as an Exception element, so the formatted fault message loses it. Readers then cannot recover the fault code. The formatter should still write the payload into the body when one is set.

Right now the formatter returns `str` unchanged whenever `envelopeObj.getFaultList()` is non-null and non-empty. That check comes before the `else if` that calls `insertPayload`. So a 1.0 envelope that carries both a fault and an Exception payload goes out without its payload. The early return probably suits versions where the fault is serialized on its own. In 1.0, though, the fault exists only as payload content.

The narrowest fix is to return early only when there is a fault list and `getBody().getPayload()` is null. Otherwise the code falls through to `insertPayload`, and the no-fault path stays the same. I'd rather not drop the fault branch entirely, since an envelope with a fault and no payload should keep its current output.

A test should format a 1.0 envelope with an Exception payload and a fault. It should check that the body holds the exception, and that parsing the result gives back code E42. A second check should format the same envelope with the payload cleared and no fault, and confirm it reads back with a null payload and its session id intact.